Call sites reach the shared design-system buttons through many different entry points: Buttons, ButtonShapes, ButtonTheme, and assorted nested paths under ButtonStyles. The promo card's CTA still goes through the old Buttons holder. Every call site should use the one ButtonStyles entry point, so developers stop guessing which holder to reach for and the button API stays coherent.

PromoCardCta picks a button by `ctaStyle`. Primary, Subs1 and Subs2 map to `Buttons.PrimaryOnBrand`, `Buttons.Subs1` and `Buttons.Subs2Scope`, each given `text` and `onClick`. These look like extension composables on a receiver object, since the file imports `PrimaryOnBrand`, `Subs1` and `Subs2Scope` by name. That means only the receiver needs to change. I move the receiver to `ButtonStyles.Base`, matching how the guest-list and event-tip cards call `PrimaryOnBrand`. I keep the three extension imports, drop the `Buttons` import and import `ButtonStyles` instead.

The other holders get the same treatment across the codebase. Primary and white string buttons go through `ButtonStyles.ButtonVariantStyle`. Once nothing references the old holders, they can probably be deleted, but I still need to check every call site first. Whether Subs1 and Subs2Scope are declared as extensions on `ButtonStyles.Base` also needs a look. If they aren't, the calls won't resolve. Arguments are untouched, so the rendered buttons should be the same. A compile check plus a screenshot or UI test for each `PromoCtaStyle`, confirming the right variant renders and clicks reach `onClick`, would lock this down.